The staggered grid divider decoration calls an unclearly named method, u(), on the item's layout params in getItemOffsets. It probably does not build against the public RecyclerView API. It should query the item's span index through the documented call so the decoration builds and runs.

In getItemOffsets I cast the view's layout params to StaggeredGridLayoutManager.LayoutParams and then call lp.u(). That name is unclear, and it is probably not part of the public API of that class, so the file likely fails to compile against the RecyclerView library. The call sits where the decoration needs to know which column the item lands in. The public getSpanIndex() is the method that gives that, so I am swapping u() for it. A wider rewrite is not needed: the cast, the interval conversion with TypedValue.applyDimension, and the half-interval-per-side logic described in the comment all stay as they are.

The return value is still discarded in this statement. I need to check whether the rest of the method reads the span index somewhere else or only relies on the half-on-each-side scheme. A test should confirm that the decoration builds, and that at density 2.0 with interval 8 each item gets 8 px per side, giving 16 px between neighbouring columns.